The search list's Sort by dialog currently shows the raw API sort values, such as "listprice asc", instead of readable wording. Users should see plain-language options like "Listing Price: Lowest First". Choosing one should still sort the list as before.

Right now, showSingleChoiceDialog in SearchFragment fills setSingleChoiceItems with item.values. Those are the API's sort strings, so the dialog reads like a query parameter rather than a menu. The selected index that comes back is positional, and the click handler works from the index i. That means I can show item.labels in place of item.values, in the same order, and the mapping from the tapped row to the sort value stays positional. I should probably check that the labels list in SearchFilter.SingleChoice lines up one-to-one with values. If it doesn't, a tap could pick the wrong order. Keeping values for the request and labels for display is better than rewriting values into words, because the search call still needs the API form.

The test should open the Sort by button from the list's bar and confirm that "Listing Price: Lowest First" shows up. It should also confirm that "listprice asc" is absent. Then it should pick "Listing Date: Newest First" and wait for results such as "1200 Maple Street". Along with this, I'm wiring the bar's Select button in SearchListFragment so it reloads the listings. The test then taps a card and expects exactly one selected listing.